Choosing a city with no districts in the registration address picker crashes the screen. Such a city shows only an empty placeholder in the third column. Picking it should give a blank district id instead of failing. Also, leaving the screen while the verification countdown runs should not keep the closed activity alive.

In onOptionsSelect I read provinceId, cityId and areaId from the cityData tree using the same picker indices as the name lists, and the comment says this works because both come from the same tree. That is not true in the third column. For a city whose district list is empty, the picker column probably holds a single "" placeholder, so options3 is 0. Then getChild().get(options3) on the empty district list throws an index exception. I will keep the name concatenation as it is. I will fetch the district list once and set areaId to "" when options3 is not below its size. I prefer this over a try/catch or changing initNetData, because the placeholder is meant to have no id. The same guard belongs in the other register screens that have the same picker code.

Separately, onDestroy only calls super. The countdown handler's queued messages keep posting ticks after the screen closes and hold the activity. In onDestroy I will call handler.removeCallbacksAndMessages(null). A test should select the placeholder for a city with no districts and expect an empty areaId with no crash.